When a past preschool grade's history comes back with no grades, the preschool grades screen fills in this year's 2018-format grades instead. That misleads parents into reading current scores as old ones. An empty history should show as empty. Logging a null grades string should also not fail.

Today setCalificaciones in the preschool fragment reads the JSON only when it is non-null and not exactly "[]". Otherwise it falls back to the structured CALIFICACIONES2018 data. That data is the current year's, so for a history request (historial true) an empty "[]" reply gets replaced by this year's grades. I want history arrays always read as they are, even when empty. So the JSON branch is taken whenever json is non-null and either historial is set or the array isn't "[]". The fallback stays for the stored current-year case.

Log.d with a null json probably throws, since Log.d rejects a null message. Wrapping it in String.valueOf fixes that. The grades fragment needs the same guard on its requestToServer path. A test should select a past grade in the 2018 format and expect only an empty "Promedio" section. I still need to check that obtainScoresFromJson handles "[]" sensibly.